The crop launcher for custom keyboard backgrounds still builds its options through unclear single-letter types and calls from the old cropper library. The project is moving to the maintained cropper package, so the launcher needs to use it with readable option types and keep the gridlines turned on.

Right now onClick creates an options object of type c.g.a.a.f and sets its f field to CropImageView.d_2.ON. It then calls options.a() twice before building the Intent for CropImageActivity, with a deliberately null source Uri. The names say nothing about their purpose. Both CropImageActivity and CropImageView come from the old com.theartofdev.edmodo.cropper package. The rest of the store, such as ThemeStoreActivity, is already moving to com.canhub.cropper, so this listener has to move with it, or the Intent will point at a class that no longer exists.

I'll import CropImageActivity, CropImageOptions and CropImageView from com.canhub.cropper and set guidelines to CropImageView.Guidelines.ON. I'll drop the two a() calls, which look like validation, and leave a comment instead, because CropImageOptions checks its values when it is built. The bundle and extra keys still need a look to confirm they match what the new CropImageActivity reads. A test should click the listener and assert that the started Intent targets CropImageActivity and carries options with guidelines ON.